When a user stands on the balance scale, the body report is built only from BMI estimates, even when the scale sends a measured impedance. The scale's impedance mode expects body composition to come from that measurement. Several figures the app shows also stay empty today: skeletal muscle, body water, visceral fat, the weight, fat and muscle control targets, and fat and water mass. When an impedance above zero arrives, the composition should come from it. Every field should hold the figure that the calculator actually computes, so the data map shows complete and correct body measures after a weighing.

Right now `BodyMetricsBase` turns a measurement into a `ScaleInfo`. It copies the weight and the impedance and fills bmi, bodyFatRate, muscleRate, boneMass, proteinMass, idealWeight, basalMetabolicRate, bodyAge, bodyScore, bodyShape, nutritionState and obesityLevel from its own BMI-based getters. The impedance is stored and then ignored. The class comment even says that no impedance is needed. skeletalMuscleRate, waterRate, visceralFat, the three control fields, proteinRate, fatMass and waterMass are never set. There is a second problem. Several calculator getters compute something other than their names suggest, so a name-based mapping puts figures in the wrong fields. bodyAge, for example, should take `getBodyFatPercent`, and visceralFat should take `getBodyAge`.

My plan is to assign every field from the getter that actually computes that figure. I will also leave a short comment there, because the mismatched names will look wrong to the next reader. proteinMass stops being filled from `getProteinMass`. That getter's value goes to muscleControl instead, and weightControl and fatControl come from `getWeightExcess` and `getVisceralFatDeficit`.

For a measured impedance I would rather reuse the Chipsea library through `ChipseaBodyMetrics.getInstance().applyMeasurement(info, weight, impedance)` than add impedance formulas to this BMI base. Its getters carry the same kind of name mismatch. muscleRate takes `getBoneMassPercent` and boneMass takes `getMuscleRate`, and the comment will point to BodyMetricsCore for the real mapping. Only the composition fields are overridden: fat, muscle, skeletal muscle, bone, water, protein rate, visceral fat and BMR. Ideal weight, the control targets, body age, score, shape, nutrition and obesity level keep the BMI-based values.

The guard is `impedance > 0`. A zero or negative impedance keeps the BMI estimates rather than feeding the library a reading that cannot be real. fatMass and waterMass are computed after the branch from the final rates times the weight, so they stay consistent in both paths. The class comment needs updating too. A test should weigh a known user at a fixed weight with a positive impedance and check the body measures shown. The balance board test does this with 70 kg and 500 for a 175 cm user.